The command handler no longer builds against the current client UI. It still sends its notices, retry prompts and cancel prompts through an old screen accessor. It looks up players by a field that the player type no longer has. It also cannot pass on the I/O errors that the stream readers raise.

I want it to use the app's single dialog for every notice and prompt, to match players on the field the player type has today, and to let read errors go up to its caller. Then server messages are shown again, and a broken stream is not hidden inside the handler.

Today `handleMessage` in `CommandHandler` goes through `Screens.current()` in several places. It calls `show` for the room notice built from the message plus `Settings.getSuffix()`. It calls `showWithListener` for the retry text and for the game, history and latency failure messages. In the cancel case it calls `showWithListener` and also assigns `pendingListener`. The dialog the UI now uses has the same three members. It has `show(String, Image, int)` and `showWithListener(text, image, left, right)`, and `pendingListener` is a public field that runs when the box closes without one of its own commands. So each call can move over with its arguments unchanged.

I will reach the dialog through `DialogManager.getInstance()`. `getCurrent()` only returns `getInstance()`, so it gives the same object, but calling `getInstance` makes it plain that this is the one shared dialog. In the cancel case the handler fetches the instance twice, once to show the text and once to set the listener. That is fine because the singleton keeps the same object across calls. Any other handler still calling `Screens.current()` will need the same rewrite, and I will look for those across the project.

In the ready-marking branch, the loop compares `players[i].nickname` to each incoming name. The player field is now `name`, so the comparison moves to it. Everything else in that branch stays the same: `setReady(true)`, the slot set to -1, and `away` cleared. I should confirm that the new `name` holds the same value the server sends. If it held a display name instead, no one would ever be marked ready.

The read helpers (`readInt`, `readString`, `readBoolean`) probably throw `IOException`. `ControlHandler` uses the same helpers in a `handleMessage` that declares `throws IOException`, which suggests that is what the base `MessageHandler` expects. I could wrap each case in a try/catch instead. That would swallow a broken stream halfway through a message and leave the reader out of step with the server. Declaring the exception lets the dispatch loop treat it as one failure. The method stays `public final`. I still need to check that whatever calls `handleMessage` directly handles or rethrows the checked exception.

A test should feed the ready message for the current room and check three things for each matched player: ready is set, the slot is -1, and away is false. Players whose names do not match must be left alone. It should also check that the notice case puts the message plus suffix into the dialog box. The cancel case should leave a `pendingListener` set on the shared dialog. A reader that throws partway through a message should see the `IOException` reach the caller instead of being dropped.